The generated binding classes take their component parameter as `BindingComponent` rather than the data binding library's own `DataBindingComponent`. Their constructor signatures therefore do not match the library's types. The bindings should accept the library component type so they line up with `ViewDataBinding` and with callers that pass that type.

Right now `RadioFormBindingImpl` declares both of its constructors with a `BindingComponent` parameter. The public one passes that value to `mapBindings` and then to the private one, and the private one hands it to the `RadioFormLayoutBinding` super constructor. The library's `ViewDataBinding` helpers are built around `androidx.databinding.DataBindingComponent`, so the mismatch probably comes from `BindingComponent` being declared elsewhere under that name. It still needs a look at what `BindingComponent` resolves to and what `RadioFormLayoutBinding` expects.

I'm switching both constructors to `DataBindingComponent` and importing it from `androidx.databinding`. Adding a bridge or cast would only keep the odd type alive. The same edit has to be made in every sibling binding so the whole set agrees, and the parent binding constructors and any factory that creates these bindings will probably need the same parameter type. The `mapBindings` size of 10 and the order of the casts stay as they are. A test should inflate the layout through the factory and confirm that the binding builds without errors and that the views land in the right fields.